The screen-height field is misspelled "displatHeight" in GeneralEditingImageActivity and in several other activities that read display metrics. The typo makes the code harder to read and search. It should be spelled "displayHeight" everywhere, with no change in behaviour.

In GeneralEditingImageActivity, the field "displatHeight" sits beside "displayWidth" and "statusBarHeight". It gets its value from heightPixels of the DisplayMetrics filled through getWindowManager().getDefaultDisplay().getMetrics. It is a plain typo. Because its partner is spelled correctly, anyone grepping for displayHeight misses it. The same misspelling was probably copied into the other editing activities: MyStore_Activity, PhotoEditorAct, Photo_Frame_Activity, PhotoFilterActivity and LightsLeakActivity. I want to fix the name in all of them together so the code stays consistent.

This is a pure rename of each class's own field, so the assignments and values stay as they are. Photo_Frame_Activity also writes the field in adjustImageInScreen, so that write needs renaming too. These are package-private fields, so I should check the project for any reads from outside each class, or from later code in GeneralEditingImageActivity, and update every one. A successful compile is the real test here. There is no behaviour to pin down beyond making sure no reference to displatHeight remains.